The intruder list adapter calls a desugar runtime helper, ThrowableExtension, just to print a stack trace when an app's icon can't be loaded. Code should not depend on that build-tool runtime class. The missing-package fallback, which clears the icon image, should keep working as before.

In IntruderAdapter, binding an intruder entry looks up the app icon through packageManager.getApplicationIcon for the stored package name. If that throws PackageManager.NameNotFoundException, the handler logs it through ThrowableExtension.printStackTrace and then clears imgApp with Glide. The catch block itself is fine. What bothers me is that it imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugar tool's runtime, not to app or library code. Nothing about the app's minimum SDK requires calling it directly, and the class may not be on the compile classpath.

The simplest fix is to call e.printStackTrace() on the exception and drop the import. I'm not switching to Log.e with a tag. That would be a behaviour change beyond what's needed, and the goal is only to get rid of the dependency. The Glide clear call stays exactly where it is. Other files probably use the same helper, so I should search the project for ThrowableExtension and fix each one the same way.